SummonScreen uses misleading local names in two places. In the click handler and in overSeal, the result of toPanel is held in a variable called "model" even though it holds panel coordinates. In render and drawPanel, the interpolation fraction between ticks is called "alpha", which reads like an opacity value in a file full of colour and opacity arguments. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The point is that the next person to touch the drawing or hit-testing code is not misled.

Right now render works out how far the current frame sits between two 50 ms ticks. It takes Util.getMillis() minus tickedAt, divides by 50 and clamps the result to 0..1. It stores that in a local named alpha, adds it to ticks to get time, and passes it into drawPanel. drawPanel uses it for the wheel angle through Mth.lerp between wheelTurnBefore and wheelTurn, and passes it on to sealed.render. The same method also passes opacity-like factors such as open * 0.36f * strain and colours into Paint.turned. So a parameter named alpha sitting next to those reads as a transparency, which it is not. The comment on the wheel already calls it "the same fraction used for time", so "fraction" is the obvious name, and it matches the wording the file already uses.

The second problem is in the click handler and in overSeal. Both call toPanel and keep the result in "model" before passing its two components to onSeal. The function name says these are panel coordinates, and nothing else in these paths calls them model coordinates. I'll rename the variable to "panel" in both places so the name matches the conversion that produces it.

I considered a few bigger options. One is a small value type for the converted point. Another is changing onSeal to take the array. A third is inlining the tick fraction into a helper. Each of those touches signatures or structure for no behavioural gain and widens what I'd have to check. Plain local and parameter renames keep the change trivially reviewable. The drawPanel parameter is private, so renaming it changes no outside contract. I do need to make sure every use inside drawPanel is updated: the lerp and the sealed.render call. I also need to confirm that no field or other local named fraction or panel is already in scope in those methods, which would cause shadowing or a clash. The parameter sealed.render receives keeps whatever name it has on the other side. I'm only changing the argument expression.

Nothing outside these methods should need touching, since the renames are confined to locals and one private parameter. I should still search the file for any leftover "alpha" meaning the tick fraction, for example in helper methods drawPanel calls. In the same search I should confirm that any remaining "alpha" really means opacity. There are edge cases only in the sense that the clamp and the iteration order of the seal loops, 2 down to 0 and 2 down to seal+1, must stay exactly as they are.

For testing there is no new behaviour to pin down. The screen should compile and render identically. The wheel should still spin smoothly between ticks, the figure should still appear only past open > 0.5f, and clicking or hovering overlapping talismans should still pick the topmost one. Any existing hit-testing test around onSeal and overSeal should pass unchanged.